The note holder class (Link) uses generic field names that hide what it stores. The note's text sits in `id`, the linked article's id in `title`, and the modified and created timestamps in `subtitle` and `url`. Anyone reading the notes screens or the note list adapter has to know this mapping by heart, and it is easy to compare an article id against the wrong field. The fields should be named after what they hold: note, article, modified and created. Every place that matches notes to articles or shows note dates should keep working the same way.

Today the notes view in MonEMCActivity builds `noteArticles` by looping over the links and, for each one, finding the article whose `id` equals the link's `title`. It then rebuilds `noteLinks` with a second pass over `noteArticles`, so that links with no matching article drop out and the two lists stay index-aligned. The later block near the subscriptions code does the same thing through `getTitle()` on `subscriptions2`. In every case `title` is really the article id. The name says something different, and that is the whole problem. The adapter reads `subtitle` and `url` as millisecond strings and `id` as the note text, so the same mismatch shows up there too.

I'm renaming the fields on Link to `note`, `article`, `modified` and `created`, and the getter to `getArticle()`, because the other options are worse. Leaving the fields alone and adding comments would keep the trap in place. Adding accessors beside the old fields would leave two names for the same data. Only `title` has a getter today, and I'm keeping that shape rather than adding getters for the rest. That keeps this to a straight rename with no change in behavior.

After the rename, every reference has to move with it. In this file that means four `.title` field comparisons across the two loaded-data branches, plus two `getTitle()` calls in the subscriptions block. MonEmcActivity has the same matching loops and needs the same treatment. NoteListAdapter switches its date logic to `modified` and `created`, and its note text to `note`. Whatever fills Link objects, most likely a parser or a database mapper, probably also assigns these fields and still needs a look, or the new names will silently stay null. If Link is serialized by field name anywhere, stored data would also need checking.

Nothing about the matching itself changes. It is still an equality test on the article id with a `break` on the first hit, and the alignment between the link list and the article list is kept. A test should build links whose `article` values match some article ids and miss others. It should then assert that the resulting note list and article list have equal length, are paired by index, and drop the unmatched links. A second test should confirm the adapter formats `created` when `modified` is empty and `modified` otherwise.